TabMenu, our tab-and-expandable-menu widget, uses Gson and the LogUtils logger through short, unclear names: `h`, `e` and `d`, with methods `a` and `b`. Nobody can read from the code what a condition object or a log call is. It also no longer lines up with the request classes being moved to the libraries' standard names at the same time. I'd like TabMenu to use the libraries' normal, documented types and methods, and to behave exactly as it does today. That includes the condition map handed to `SelectedConditionListener`, whose element type callers see.

Today TabMenu keeps `conditionHashMap` as a `HashMap<Integer, h>`. When an expandable menu item is picked, it logs `getIsLeaf` through `d.b` and builds a new `h`. For leaf selections it renames the tab, calls `a("id", ...)` on that `h`, and replaces any earlier entry for the category. It then walks the whole map in HashMap order, appends each value to an `e` with `a(...)`, closes all popups and notifies the listeners. The names `h`, `e`, `d` and their `a`/`b` methods are unclear. From the way they are used they are plainly Gson's object and array types and the LogUtils facade.

The need comes from consistency and readability. The neighbouring request classes are moving to `JsonObject`, `JsonArray`, `getAsInt`, `addProperty` and `okhttp3.Response`, and LogUtils is moving to `LogUtils.d`. A widget that still uses the short names does not match them, and it probably stops compiling once the rest of the project assumes the standard API.

I'm keeping this to a one-to-one rename. The map becomes `HashMap<Integer, JsonObject>`, the per-selection object becomes `JsonObject` filled with `addProperty("id", ...)`, the aggregate becomes a `JsonArray` filled with `add`, and the two log calls become `LogUtils.d` with unchanged message text. The iteration order and the close-before-callback ordering are odd, and the comments point them out. I could tidy them, for example by iterating in tab order, but that would change what listeners receive, so I'm leaving them alone. Behaviour should be identical. Only the types and method names change.

The part that reaches outside the file is the public `SelectedConditionListener.selectedCondition(int, HashMap<Integer, JsonObject>)` signature. Every implementer of that interface still needs a look, and each one has to switch its parameter type to match, otherwise it will no longer override the method. The leaf versus non-leaf split stays as it is: a non-leaf selection still creates the `JsonObject` but adds no id and records no condition. The cast of `entry.getValue()` to `JsonObject` is still safe, because only `JsonObject` values go into the map.

A test should pin down the observable contract. After one leaf selection in a category, the map holds exactly one entry for that category, with an `id` property equal to the selected item's id. A second leaf selection in the same category replaces that entry rather than adding another. A non-leaf selection leaves the map untouched. The array built for the callback holds one object per category that has a selection. The test should also confirm that implementers of the listener receive `JsonObject` values.